When a JBoss data source definition (*-ds.xml) holds a user name and password, the data source lookup ignores them and returns only driver, host, port and database name. Connections then need credentials supplied separately. The lookup should also return the data source's credentials, so it can connect with them.

Today DBUtils.getDataSourceDetails asks DataSourceReader for the data source under JBOSS_HOME and copies only the driver, host, port and database name into the DSDetails it returns. The Javadoc states outright that no credentials are included. The reader only parses driver-class and connection-url, so the user-name and password elements of a ds.xml never reach callers. WorkflowDeployer has the same gap when it builds its dbDetails from the reader.

I'll have the reader pull user-name and password from the matched data source element, next to driver-class, and expose them through getters. DBUtils and WorkflowDeployer then copy them into username and password. When the element has no such children, getText probably yields null, so details stay null as before. The Javadoc on both classes needs updating. In WorkflowDeployer I still need to check how these data-source values combine with -dbUser and -dbPassword given on the command line. The test should write a ds.xml that holds postgres credentials, point JBOSS_HOME at it, run with a wrong -dbUser and -dbPassword, and expect the tool to still reach the database and report "The workflow h7_none does not exist.", then restore JBOSS_HOME.